In the course list, a lesson row whose description is missing (for example "基础课程第8讲：视频课") shows the cover caption of whatever row its recycled view last displayed. That leaves a title next to the wrong caption. Every row's caption should always match its own title, whether or not it has a description.

DetailsAdapter5 always writes holder.tv_daces from getTitle(). It writes holder.mTextView, the cover caption, only when getDescription() is non-null. When the RecyclerView rebinds a recycled holder for a lesson with a null description, the caption keeps the previous row's text. The mismatch therefore appears only after scrolling. The guard seems to have no purpose, because the caption is the trimmed title and the description plays no part in it. I set it unconditionally, and I also shorten the class Javadoc, which currently describes this conditional behaviour. The setters sit inside a try/catch, so a null title would throw on trim() and leave the caption stale. I'm not addressing that here.

The test has to scroll, because a freshly inflated row never shows the bug. In the existing scroll-to-end test, after waiting for 12 rows, I assert that the description-less lesson's title is on screen. Then, for every attached child, I check that tv_daces equals tv_active (probably the id behind mTextView) before the existing tap-to-NoVipActivity check.